The measurement screens (dips, dips with pitch, lineations) misbehave when they go to the background. Pausing a screen leaves its periodic refresh waiting in the queue, so after a pause and resume more than one refresh loop can run. That wastes work and may update the views twice. The click sounds played on saving and deleting measurements should also release their media players once they finish, rather than holding audio resources. After a pause, nothing should be queued. Each resume should start exactly one refresh loop, and every played click sound should end up released.

Each of the three screens has a refresh runnable on a handler: `updateTask` in DipsWithPitch, `sensorUpdater` in Dips and `gpsListener` in Lineations. In DipsWithPitch, onResume creates a new `PitchRefreshTask` and calls `run()` directly so the labels fill at once. After that, each run posts the task back to the handler. onPause only sets the field to null and stops the sensors. Dips and Lineations do the same: they close the database helper, null the field and stop their views. None of them removes what is already posted.

So the runnable that is posted at the moment of pause stays in the queue. Whether it then posts itself again depends on how the task decides to stop, and I still need to read that check in each task. Even in the best case, one stale run fires after pause. In the worse case, the old instance keeps looping next to the new one that onResume creates. Nulling the field alone does not reliably end the loop.

My fix is to call `handler.removeCallbacks(...)` on the current task in each onPause, before the field is nulled, because after that the reference is gone. I could instead put a cancelled flag inside each task, but that still leaves one run queued, and the three task classes would each need the same change. Removing the callback drops the pending message at its source. I also want to fix the DipsWithPitch comment, which says the loop runs until onPause or onStop clears `updateTask`. It should say that onPause removes the task and clears it. If onPause ever runs while the field is already null, I expect `removeCallbacks(null)` to do nothing, but that is worth a quick check.

For the click sounds, a player has to be released after it completes. I will check where the save and delete sounds are created and make sure each one is released when playback finishes, and also if it fails. These players are short-lived, so releasing them on completion is the natural point.

The tests need access to each screen's `handler` and task field from the test package. I need to check that those fields are visible there. If they are private, they must be widened to package access.

The tests should pin down the following. For each screen, capture the task before pausing, since pause nulls the field. After pause, assert that `handler.hasCallbacks(task)` is false. For DipsWithPitch, also resume and assert that the new `updateTask` is queued, which shows resume still starts a loop. For the sounds, set a `ShadowMediaPlayer` create listener in setUp to collect every player shadow. In the dips, dips-with-pitch and lineations flows, after the save and delete interactions, idle the main looper for a second. Then assert that the list is not empty, so the check cannot pass without any sounds, and that every player is in the END state. In the dips-with-pitch flow I will add a long-click on the save button and a delete, so that screen's sounds are covered as well.